The fourth constructor argument of the JDBC 4.1/4.2 statement classes and their factories goes by a different name in nearly every place: exceptionListener, scrollOptions, maxSupportedColumnCount, defaultFetchSize, downloadResultsOnOpen. It actually carries the requested result set type, so the names and Javadoc mislead anyone reading or extending the code. They should all say what the value really is, with behaviour unchanged.

S42CallableStatement's constructor takes an int called exceptionListener and passes it straight on to its superclass. The factories hand the same value over as scrollOptions or maxSupportedColumnCount. The S41 statement classes call it defaultFetchSize, and S42PreparedStatement calls it downloadResultsOnOpen. All of these are the same int, the result set type the caller asked for. I am renaming it to resultSetType everywhere and correcting the @param docs. I'm not introducing a wrapper type or changing the signatures, because the int is forwarded unchanged to the common base classes. Positional arguments mean callers are unaffected.

While I'm here, I also rename the local retValue in executeLargeBatch to batchExecResult, which makes it clear it holds a BatchExecResult. That includes the "Invalid enum value" message expression, and the switch logic stays the same. Neighbouring classes get small tidy-ups of the same kind: an unused local and import go, and a magic property index is replaced with a named constant on DSIStatement. Nothing should behave differently. Existing tests that build statements with each result set type and run batches should keep passing, and a compile of all factory implementations should confirm that no call site was missed.